The download events currently travel over a custom DownloadManager bus singleton, even though every subscriber already uses greenrobot's @Subscribe. I want all of them on greenrobot's default EventBus so they share one standard bus. The VideosFragment test should still prove that a finished download refreshes the video list.

Right now a DownloadManager singleton carries the traffic. VideosFragment and DownloadsFragment call register and unregister on it. DownloadView posts the integer 6 through it when an item reaches status 6. DownloadCallback, DownloadService and the injector for DownloadView take a DownloadManager as their bus, and AppModule provides it through provideDownloadManager. The subscribers already annotate their handlers with org.greenrobot.eventbus.Subscribe, so the in-house wrapper adds a second bus type for no clear benefit. Replacing it in one place would leave posters and subscribers on different buses, and events would be silently lost. So I move every register, unregister and post call, plus each field and provider type, to EventBus.getDefault(). I rename the injector's provider to match and update the comment on DownloadProcessEvent. DownloadManager itself probably becomes unused, but any remaining references still need a look.

In VideosFragmentTest, the post of 6 has to go on EventBus.getDefault(), because the fragment now registers there. Posting on the old singleton would reach nobody. The test should keep pinning the real behaviour. With no videos the animator shows txt_no_video. After a clip is written and 6 is posted, rv_video has two children and becomes the displayed child. That confirms the posting side and the subscribing side agree on one bus.